In the finance month summary list, amounts between zero and one, such as 0.50, are shown without their sign. A positive calculation below one unit lacks its "+", and a payment below one unit lacks its "-". Meanwhile the colour already treats these amounts as positive. Any amount above zero should show the sign and match the colour.

Right now the holder decides whether to prefix the formatted calculation with "+" by checking `financeMonthSummary.calculation.toInt() > 0`. It decides whether to prefix the payment with "-" with `payment.toInt() > 0`. Converting to an integer drops the fractional part, so a value like 0.75 becomes 0 and fails the check. The fill colours next to these checks already compare with `toDouble()`, so a small positive amount ends up green or pink but without a sign. The comment on the payment even describes the truncating behaviour.

The simplest consistent fix is to compare via `toDouble()`, the same way the colour logic does. Sign and colour then always agree. I update the comment to say "above zero" rather than "truncated value". Zero and negative values keep their current handling: the formatted value is shown as-is with the neutral colour. A test should check that 0.5 renders with "+" and "-", that exactly 0 gets no sign, and that whole amounts behave as before.